The long-press listener for adapter items null-checks its view parameter through an unclear helper named p_2 in com.google.firebase.messaging. That ties the adapter code to a messaging package it has no reason to use. The check should go through Kotlin's standard intrinsics instead, with unchanged behaviour.

Today, when the adapter position is not -1, ItemLongClickListener.onLongClick calls p_2.i(v, "v") before it reads the long-click listener from the adapter's field c. The name p_2 is unclear. The call is used as a parameter null check, and it drags the firebase messaging package into a plain adapter click handler. The sibling ItemClickListener, LongClickListener and BinderDiffCallback use p_2 the same way, so they need the same treatment. The mapping that fits those call sites is i and n to Intrinsics.checkNotNullParameter, and f to Intrinsics.areEqual. FtpManager already imports kotlin.jvm.internal.Intrinsics, so that is the consistent target.

Here the change is just the import plus one call. The parameter name string "v" and the position logic stay as they are. The kotlin stdlib probably needs to be on the classpath for this module, and that still needs checking. A test should long-press an item and confirm the registered OnItemLongClickListener still receives the raw adapter position. It should also confirm that a null view still throws.